Several fields on the shared game canvas base class carry names that hide what they hold. The round counter is called `gold`, the current message id is `currentType`, the board is `callback`, and the tiles reachable from a selection are `extraData`. Others are misnamed the same way. Anyone reading the campaign and battle tests has to decode each one before a check makes sense, and the sound toggle being called `active` invites misuse. The fields should be renamed to say what they mean, with the tests still checking exactly the same behaviour.

Today the abstract base class FontMenu declares fields whose names came from guesses. `gold` holds the round number: the demo test sets it to 2, then expects 3 once the turn passes, and the new-game test expects 1 at the start. `currentType` is the id of the message being shown, and tests compare it against values such as 22, 25, 109 and -1 after dialogs open or close. `extraData` lists the cells a selected unit can reach or place on. `callback` is the GameBoard used in battles. `unitA` and `extra` are the unit moving and the cell it is arriving at. `lineSpacing` is really the font glyph height, and the comment in loadFontMetrics already says so. `active` is the sound flag, `parentType` is the screen the pause menu came from, and `selected` is the channel that is playing.

Nothing is broken in behaviour. The cost is reading: a campaign test line that asserts `c.gold` equals 2 reads like an economy check when it is a round check. This is a rename only. I won't change types or visibility, so `extra` stays a public byte as `toCell`, and `currentType` stays a public int as `messageType`. That way the tests keep reaching them exactly as before. I could add accessor methods with better names and leave the fields as they are, but that keeps two vocabularies alive, and the tests would still reach the old fields directly. Renaming the declarations is cleaner.

The new names are `round`, `messageType`, `linkedTiles`, `gameBoard`, `movingUnit`, `toCell`, `fromCell` for `kind`, `pickUnit` for `unitB`, and `fontHeight`. The remaining fields get `soundOn`, `parentScreen`, `playingChannel`, `screenTicks` for `spacing`, and `savedState` for `count`. I also use `autoPick` for `chosen`, `nearestCells` for `ids` and `nearestDistances` for `costsArr`. A few of these I'm inferring from how GameCanvas uses them, such as the teardown that nulls them and the pause-menu builder. I should confirm each against every write site before I commit to the name.

Every reference has to move together, or the build fails. In GameCanvas that covers start, handleExit, the help-text setup, and the resource release path. The handleExit comment mentions parentType by name, so its wording changes too. The font code in FontMenu uses lineSpacing for glyph offsets and as defaultSpacing. The campaign and battle tests touch `gold`, `currentType`, `extraData`, `callback`, `unitA` and `extra`. GameBoard and the other screens probably read some of these fields as well, so I need a project-wide search rather than trusting only the files I know about. Reflection is a risk. Harness.get and Harness.object look fields up by string, such as "selIndex" and "menuTitle". If any test or helper passes one of the renamed names as a string, the compiler won't catch it, so I'll grep for those literals too.

There are edge cases. `round` is also a local variable name in the save test, which does `int round = c.round`. That compiles fine, but it is worth a glance. No field may collide with an existing name in ScreenBase or in the subclasses. I'll check that no other member named `round`, `gameBoard` or `fontHeight` already exists up the hierarchy.

For verification, the existing tests are the safety net, because their expected numbers don't change. The round still starts at 1 and reaches 3 when the demo ends. The message ids stay the same: 22, 23, 24, 25, 26, 109, and 0 through 3. The reachable-cell checks still find 17 and never 10. The battle board players still have typeIds 16 and 15. If the whole suite passes with only identifiers changed, the rename is behaviour-preserving.